Tapping a notification in the comment notifications screen opens the post detail screen, but that screen says the post does not exist, even though the post is still there. Tapping a comment notification should open the post it belongs to, so users can read the post and the comment in context.

The comment notification list fills its RecyclerView from the backend. A click on a row's layout starts PostDetailActivity, which shows the post_does_not_exist view when it cannot load the post it was given. Because the post is still there, the problem is probably in what the intent carries. The row's click handler likely passes the wrong identifier, such as the notification's or the comment's own id instead of the post's id, or an extra name that the detail screen does not read. I need to check what PostDetailActivity expects and fix the sender to match, instead of teaching the detail screen to accept a second kind of id.

The existing test only checks which activity each notices row starts. I am extending it to open NotificationCommentActivity, wait until the list has exactly one child, and click that row. It then builds PostDetailActivity from the intent that was started and asserts that post_does_not_exist is GONE. The row's layout container has zero size for now, so Finger.tap cannot hit it, and I call performClick on it directly. The test also needs an import for PostDetailActivity.